The store finder search bar finds its input, clear icon, location icon and nav/back icon through a separate `ViewIds` holder instead of the ids declared in its layout. The other store finder views are moving off that holder too, so this one should not be left depending on it. I want the search bar to reference its child views by the layout's own resource ids. Typing, clearing, the location tap, IME "done", back mode and reset must keep working exactly as they do now.

Today `SearchStoreFinderSearchView` reaches every child through `findViewById` with ids from `com.zalmerix.app.ViewIds`: `ViewIds.id.search_input`, `ViewIds.id.search_clear_icon`, `ViewIds.id.ic_search_my_location` and `ViewIds.id.search_nav_or_back_icon`. This happens in many places. In `onFinishInflate` it wires text changes, the back-press listener, the focus listener, editor actions, clear clicks and debounced location clicks. Later lookups are in `onEditorAction`, `onClearClicked`, `onLocationClicked`, `onDetachedFromWindow`, `setClearIconVisible`, `resetSearch`, `showBackMode`, `showKeyboard` and `setSearchTerm`. Drawables already come from `R`, for example `R.drawable.ic_search` and `R.drawable.ic_button_back`. So the file mixes two sources: view ids from one, resources from the other.

The problem is that indirection. The layout that gets inflated declares its ids in `R`, and `ViewIds` is a second place those ids have to be kept in step with. The sibling views are being moved to `R.id` in the same pass. The map view, results view and recent-search view all drop their `ViewIds` import. If this file keeps the import, `ViewIds` cannot go away, and the search bar stays tied to a lookup that is not the layout's own.

Here the fix is mechanical. The `ViewIds.id` names in this file already match the lowercase layout names, so each one maps straight to `R.id` with the same name. `R` is already in use here for drawables, so the only import change is dropping `com.zalmerix.app.ViewIds`. Some siblings have upper-case constants whose names differ from the layout, such as the results status text. This file needs no renaming like that. I still need to confirm that the inflated layout really declares all four ids on views of the matching types, `CustomEditText` and `ImageView`. A missing id would only show up at runtime as a null from `findViewById`.

The code also invites a cleanup: cache the views in fields once after inflation, or switch to view binding, instead of calling `findViewById` repeatedly. I'm leaving that alone. Caching would change when lookups happen relative to detach and re-inflate, and mixing it into an id swap would make any behaviour change harder to spot. The goal is the same behaviour with a different id source.

Everything else stays as it is, and I want to keep it that way. `onEditorAction` still emits the input text to `inputSearchTermEnteredSubject` before `resetSearch`. Clearing still calls `setText("")`, which also fires text change events, and then emits on `inputSearchTermClearedSubject`. The location tap also emits on `searchAroundUserLocationSubject`. `showBackMode` still builds a new click subscription into `searchDisposable` on every call. `onDetachedFromWindow` still sets the focus listener to null. `setClearIconVisible` still uses `INVISIBLE`, not `GONE`.

A test should inflate the real layout and check that `onFinishInflate` completes with every lookup non-null. It should also pin down the following:
- A clear click empties the input and emits a cleared event.
- `setClearIconVisible(false)` leaves the icon `INVISIBLE`.
- `showBackMode` hides the location icon and swaps the nav icon.
- `resetSearch` restores both.
- IME done emits the typed text and does not clear it.
- `setSearchTerm` shows up on `getInputSearchTerm`.

Passing these proves the new ids resolve to the same views the old ones did.